Several test classes each carry their own copy of the reflective code that closes and clears RobinDatabase's static instance. A developer-mode test is coming that needs the same reset before and after each test. Give the tests one shared way to forget the database instead of repeating the reflection.

Right now LiveTimerHelperTest's tearDown restores the old pages. It then reaches into RobinDatabase with reflection to get the private "instance" field, closes any database stored there and sets the field to null. ClientViewModelTest does exactly the same thing. The reset is needed because RobinDatabase keeps the first instance it builds. A later Robolectric test would otherwise be handed a database from an earlier test's application. The new DeveloperModeTest needs this reset in both @Before and @After, so copying the block a third time is the wrong direction.

I'm putting forgetRobinDatabase next to forgetRepository in the viewmodel2 test helpers, which are the shared test utilities. It keeps the null-safe close, so a run that never opened a database still works. LiveTimerHelperTest imports it and calls it after setPagesJSONObject, so the pages are still restored first. ClientViewModelTest switches to it too. The tests should pass the same as before, and each test class should start with a fresh database.